Local variable names in the browser's click handling are unclear: the input method service is held in variables called systemService and systemService3, and the current focus in currentFocus2. Numbered, generic names like these make the keyboard show/hide logic hard to read and review. These names should describe what they hold. Behaviour must not change.

In BrowserClickListener's onClick switch, one branch focuses urlInput, fills it with webView.getUrl(), selects all, and asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. It does this only when the service is not null. The branch that closes findBar clears matches, empties findInput, and then hides the keyboard through the focused view's window token. It does this only when both the manager and the focused view are non-null. The logic is fine. The problem is that the variables are named systemService, systemService3 and currentFocus2, which say nothing about their type's role and carry leftover numeric suffixes. I'll name both managers imm and the view currentFocus. The same cleanup is happening in related classes, such as the clipboard and DownloadManager locals.

Each name lives in its own case block, so reusing imm in two cases is fine as long as each is scoped within its branch's braces. I still need to check that the switch cases are braced so the two declarations don't collide, or the file won't compile. There is nothing new to test. Existing behaviour, where the keyboard shows for the URL bar and hides when the find bar closes, should still hold, and a successful build confirms the scoping.